The live-show red packet publish window builds its time-selection chip borders by calling `f` on a class named `e_2` from a package `r0`. That helper's purpose is unclear, and the screen should not depend on it. The border colours should be resolved from the app's colour resources in a standard, readable way, with the selected and normal chips looking the same as they do now.

In `getTimeSelBg`, `LiveShowRedPacketPublishWindow` builds a `StateListDrawableBuilder` with two stroked, rounded `DrawableBuilder` shapes. One is for the selected state, stroked with `R.color.bjy_base_show_selected_color`. The other is for the normal state, stroked with `R.color.base_bg_stroke`. Both stroke colours come from `e_2.f(context, resId)`, imported from `r0`. The name gives no hint of what it does. From the call shape it probably resolves a colour resource to an int. Relying on that helper couples this window to code I can't vouch for.

The standard call with that shape is `ContextCompat.getColor(context, resId)` from androidx core. The new reward `MoneyRelativeLayout` already builds selected/normal stroke drawables in the same two colours with it, so using it here keeps the two consistent. I switch both calls, add the `androidx.core.content.ContextCompat` import, and drop the `r0.e_2` import. Corner radius (14dp) and stroke width (1dp) stay as they are.

I still need to check for other uses of `e_2` in the module before assuming it can go. A check should confirm that the selected and normal states of the returned drawable resolve to the same two colours as before.